Several test classes each write saved places straight into the "l.d.p.name" preferences. Each one repeats the seven key names ("key.tile" through "key.enabled.status") and the "<>"-ended field format. That copying is fragile: if the app's storage keys or format change, every test has to be found and fixed by hand, and one missed copy quietly seeds the wrong data. The tests should share a single, documented way to seed places the same way the app stores them.

Right now MainScreenTest keeps a static KEYS array and its own savePlaces(String...) that writes each field under the matching key into "l.d.p.name". AutoSilenceTest builds its own keys array inside a varargs-of-arrays savePlaces. ShareImportTest has a seven-argument savePlaces. WatchDogTest and CoordinatesAndMapsTest chain putString calls inline. All of them hard-code the same seven keys in the same order. SystemPart is already the shared test helper and already provides app(), so it is the natural place for one PLACE_KEYS constant and one savePlaces(String... fields) that commits all of them. MainScreenTest's own assertions, which loop over the keys to compare with saved(), can then read SystemPart.PLACE_KEYS instead of a local copy.

I keep AutoSilenceTest's per-place helper, because its callers pass whole places rather than fields. It now only joins each field with "<>" and hands the seven strings to the shared savePlaces, so the storage details live in one place. MainScreenTest and ShareImportTest drop their local helpers and statically import the shared one. Call sites keep the same positional order, so what lands in the prefs should not change. The shared method indexes fields by PLACE_KEYS.length, so a caller passing fewer than seven strings would fail with an index error. That is acceptable for test code. The existing tests in each class, which launch the app on the seeded prefs, are what check that the refactor keeps behaviour the same.